In the welcome consent dialog, tapping the privacy policy link in the message does nothing, so a new user cannot read the policy before agreeing. The link should open the in-app web page for the privacy policy. Separately, after login the home screen's AI lawyer section, with its service count, should actually appear. Both behaviours should be covered by the start-up tests so they do not quietly break again.

The consent dialog shows its text in `tv_message` of `CommonTextDialog`. The clickable spans for the agreements are set there, but the TextView has no movement method, so taps never reach the spans. Giving it `LinkMovementMethod` fixes every dialog of this kind at once, which beats wiring click listeners per link. In `StartTest` I want a test that builds `WelcomeActivity`, takes the latest dialog's `tv_message`, fires the link, and checks that `NormalWebViewActivity` starts with a `PromotionDetailActivity_activeUrl` extra containing "h5/privacy". Robolectric lays Chinese text out with no width, so I can't click at a coordinate. Instead I send key events: DPAD_DOWN moves to the next link and ENTER opens it. That path goes through the same movement method, so the test still depends on the fix.

For the home page I extend the existing test after "首页" to also wait for "1286", the service count in the AI lawyer section. The section depends on the config naming its video, so the fake server data probably needs that entry. I'll check that it does. The test needs imports for `KeyEvent`, `TextView` and `NormalWebViewActivity`.